The interval-based example rules printed by TestRecur come out wrong. "Every other day", "Every 10 days, 5 occurrences" and "Every other week" appear to step as if the interval were 1. Each example should honour its INTERVAL, and the program test should guard this.

The long form of addTest in RecurTests builds a Recur from the short form. It then sets frequency, UNTIL and COUNT, and calls computeUntilFromCount. INTERVAL is never applied to the recur, so every example probably runs with the default step of one. With a step of one, "Every other day - forever" would yield consecutive days and the 10-day rule five consecutive dates. I set the interval alongside until and count rather than patching each example. The ordering matters: computeUntilFromCount must run after INTERVAL is set, because deriving UNTIL from COUNT depends on the step size. Otherwise "Every 10 days, 5 occurrences" would stop at the wrong date. I update the Javadoc and the inline comment to mention INTERVAL too.

In ProgramsTest I pin the behaviour down. The "forever" rules are checked by prefix: September 2, 4, 6 for every other day, and September 2, 16, 30 for every other week. The count-bounded 10-day rule is checked exactly, ending on October 12, 1997, which also covers the count-to-until path.